The binding class for the `li` list-item element cannot round-trip XML. Every element name it checks or writes is an empty string. Its local name comes back as "", marshalling writes an element with no name, and unmarshalling never recognises `<li>` or any of its allowed children, so parsing falls through to the wrong actions. Sibling binding classes for inline markup and for the ODX flash structures have the same blank names. LiImpl should report, emit and match the real element names (`li`, and children such as `p`, `ul`, `ol`, `br`, `i`, `b`, `sup`), so that documents with list items load and save correctly.

Today LiImpl returns "" from ____jaxb_ri____getLocalName and calls context.startElement("", "") in serializeBody. In the unmarshaller's enterElement, state 0 and state 1 test ___local against "". Because every comparison in state 1 is the same "" test, the first branch (action 11) always wins whenever the name is empty, and any real child name skips all of them and lands on the default action 12. In state 0 a real `<li>` never matches, so action 10 is unreachable for genuine input. The leaveElement check in state 2 fails the same way.

The fix is to put the schema's names back as literals: `li` for the element itself, in getLocalName, serializeBody, state 0 on enter and state 2 on leave. In state 1, `p` maps to action 11 and `ul`, `ol`, `br`, `i`, `b` and `sup` map to action 12. One state-1 branch that already leads to action 12 lies between `b` and `sup` and has a condition I should check when I edit it. The comparisons use `==` on strings, which only works because the runtime passes interned names, so the literals have to stay plain constants and not be built at runtime. A table-driven lookup would be tidier, but the generated shape is kept so these classes stay consistent with their siblings. The namespace stays "" throughout.

The same blanking affects IImpl, FLASHImpl (`ECU-MEMS`, `ECU-MEM`, the `ID` attribute, the xsi:type QName) and ECUMEMSImpl, and those get the same treatment. The other impl classes probably need a look too. A test should unmarshal an `li` holding a `p` plus inline `b`/`i`/`br`/`sup` and nested `ul`/`ol`, marshal it back, and assert that the names are intact and that `p` takes a separate path from the inline children.